The strategy dialogs still read and write per-instrument strategies and product pre-strategies through the old settings store field. The rest of the trade UI is moving to the current app/session API. Until the dialogs follow, they are out of step with that move. The normal-strategy dialog should load, apply and clear strategies through the shared messenger the base dialog provides. Its cancel fallback, apply and clear behaviour must stay exactly as it is.

In NormalStrategyDialogFragment, handleCancel checks isPreStrategyEnabled. If it is on, it asks for the pre-strategy of the instrument's product code, looked up via InstrumentCache.getInstrumentByCode. If that returns null, it falls back to getStrategy for the symbol. If the check is off, it goes straight to getStrategy. Applying writes with putStrategy keyed by the instrument, after zeroing the profit and loss limits in the branch that does so. saveStrategy calls removeStrategy. All of these go through settingsStore. The need is to route them through messenger, the accessor that AbsStrategyDialogFragment probably exposes. PreStrategyDialogFragment gets the same switch, so both subclasses share one source.

I am only swapping the receiver: same method names, same arguments, same branching. I am not reworking the fallback logic here. It still calls getInstrumentByCode(...).getProductCode() without a null check, so an unknown symbol behaves as it does now. I still need to confirm that messenger offers isPreStrategyEnabled, getPreStrategy, getStrategy, putStrategy and removeStrategy with matching signatures. A test should pin down three things: the pre-strategy is preferred when enabled, the fallback is taken when it is null, and put and remove use the instrument key.